The modern UI screens pass raw integers such as -1 and -2 as width and height when they call ModernUiWidgets.margins. This appears on the faction command lectern, the notice board, the arrest baton and the citizenship ledger screens. Someone reading or editing a layout has to remember which number means "fill the parent" and which means "size to content". That makes it easy to swap them by mistake and leave a panel stretched or collapsed. I want these call sites to state their sizing intent by name. The on-screen layout must stay exactly as it looks today.

Right now every call to ModernUiWidgets.margins in this screen passes the parent view, a width, a height, and four float margins. The width and height are bare literals. Most rows use -1 for width and -2 for height: the government/leader line, the join description, the member and rank status lines, the Members/Ranks/Rank Powers buttons, the search-list rows for members and ranks, the selected-rank summary, the powers header and the recruitment help text. The one exception is the public-enrollment badge on the recruitment page, which uses -2 for both.

The problem is readability, not behaviour. I read -1 as match-parent and -2 as wrap-content, the usual layout-params convention. The values in ViewGroup.LayoutParams probably follow the same convention, but I'll confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the UI library this project uses before relying on it. If either differs, swapping in the names would quietly change the layout. Nothing at the call site tells a reader which literal is which. The badge shows why that matters: it is meant to hug its text while the neighbouring rows span the panel, and the only thing separating the two is -2 versus -1 in the width slot.

I'll keep every call exactly as it is apart from the width and height arguments. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, position by position. The badge becomes WRAP_CONTENT for both, and everything else becomes MATCH_PARENT by WRAP_CONTENT. I considered two alternatives. One is overloads or named helpers on ModernUiWidgets, such as a fill-width margins variant. The other is local constants in each screen. Either adds API surface or duplicates meaning that ViewGroup.LayoutParams already provides. Using the library's own constants keeps the margins signature untouched and reads the same in every screen.

The edge case is any call site where a literal is deliberately something other than these two values, or where width and height are intentionally reversed. I'll map each argument by its position rather than by pattern. That keeps the lectern badge, and the notice-board badges that hug their labels, as wrap-content. It also keeps the arrest baton and citizenship ledger badges full-width, since those currently use -1 for width. Changing any of that would be a visual change, and it does not belong in this task.

Other files need the same treatment: the notice board, arrest baton and citizenship ledger screens pass the same literals. Probably other modern screens do too, so I'll search for margins calls that pass numeric sizes. Each touched file needs ViewGroup imported from the same package the widgets already use. I haven't checked whether this file imports it yet, so I'll look. Integer margins in the notice board and baton screens stay as they are. Only the size arguments change.

For verification, the key property is that nothing renders differently. A compile pass catches missing imports. A quick manual open of each affected screen should show the same widths: full-width rows and buttons, and compact badges. If there's any test around ModernUiWidgets.margins, it should assert that MATCH_PARENT and WRAP_CONTENT produce the expected layout-params width and height. That pins the behaviour the named constants now carry, so a future change to how margins builds its parameters cannot silently break these screens.